Every screen that uses the app's standard header repeats the same setup by hand: it looks up the header title and back button, sets the title text, and wires the back button to close the screen. This duplication is noisy and easy to get subtly wrong. We want one shared way for screens to set up their title bar, with identical behavior to today.

Right now WebViewActivity implements View.OnClickListener just so the back button can call closeActivity(). In onCreate it finds head_title and btn_pre, assigns them to the title and btn_pre fields that BaseActivity seems to declare, sets the title from the "title" extra, and registers itself as the click listener. ChatActivity, EditInformationActivity, MessageDetailActivity, MessageActivity, DownloadListActivity, FQAListActivity and FeedBackActivity each repeat the same thing, all with anonymous listeners and most with casts. Since the layouts share the head_title and btn_pre ids, I'm putting a protected initTitleBar(CharSequence) on BaseActivity. It fills the same fields and hooks up closeActivity, so code that still reads those fields keeps working.

In WebViewActivity the OnClickListener interface, its onClick override and the TextView import become unused and can go. The header setup still has to run after setContentView, or the findViewById calls return null. There may be other activities using this pattern, or screens whose header is laid out differently, and those are worth checking. A test should confirm the title shows the extra's text and that tapping btn_pre finishes the activity.